Many doc comments and code comments in the Compose and Kotlin helper files start with labels such as "UI part (uikt)", "Settings part (borrowed)", "Compose-runtime part", "Compose-UI part" or "Kotlin part's names". Other file headers talk about what "the lead" keeps "at merge". These labels refer to a division of the code into parts that nobody reading it can see or use, so they add noise and can mislead. Every such comment should describe only what the declaration does, which library name it maps to, and how to use it.

The helper objects in this file carry comments that start with an ownership label and then say what the code does. HashingHelper's path-step helpers are marked "UI part (uikt)". The composer end helpers in HashingHelper, HashMixer and ArrayUtils are marked "Compose-runtime part" or "Compose-UI part". CoroutineErrors.fail() is "Settings part". Failures.illegalState is "Settings part (borrowed)". BuilderKt's doc ends with "(Kotlin part's names)". The CoroutineErrors class doc also has a stray "UI part" in its explanation of the merged lambda class and its kind 2. None of these labels changes behaviour. Where a label ends with a colon, the useful content is the text after it.

The labels point to a way of splitting the code into parts, such as uikt, uijava, settings, and owners who keep a declaration "at merge". The code does not show or enforce that split. A reader who sees "Settings part" on a generic IllegalStateException helper learns nothing and may think the helper is reserved for settings screens. That is why I am removing the labels, not explaining them.

I considered two alternatives. One is a glossary of the parts. The other is to move the declarations into per-part files so the labels match something real. Both would keep alive a structure that no longer guides anything, and moving declarations would risk the @JvmStatic entry points that callers use by name. So I will strip only the prefix and keep each remaining sentence as it is. The comments stay accurate, and no signature, name or body changes.

A few spots need care so the meaning survives. Where the prefix carried real information, I keep that part. In CursorUtil, "Settings part (borrowed, lifecycle)" becomes "Lifecycle:" because the library name matters. In LayoutAnchors, "Settings part (borrowed, a Compose UI name)" becomes just the alignment names. The Java holder classes keep "A Compose UI name:" before the library they wrap. Failures.illegalState ends up with just "error(message)", which is terse but true. In the CoroutineErrors doc I have to re-join the sentence after dropping "UI part" so it still reads as one explanation of kind 2 and Arrangement.spacedBy. I also keep the R8 references, because they describe why the helpers exist.

The same cleanup has to happen in the related files. The Kotlin header about Compose ui/foundation names drops "UI part (uikt)". The file with the Room and Glance aliases has to lose its "the lead keeps the owner's declaration at merge" sentences and the mentions of uikt and uijava, and instead say which kind of file needs the names. ChangeCountUtil and CursorUtil lose their "UI part" labels. The Java holders for activity-compose, AnimatedContent, viewModel, the modal bottom sheet, BoxScope, LocalViewModelStoreOwner and SnackbarHost lose "the settings part's borrowed declaration". Some comments still point to other files, such as UiKtBorrowed.kt; those references should stay because they name a real file. Other files probably carry the same labels and still need a search.

Since only comments change, the tests that matter are that the project still compiles and that existing tests pass unchanged. To catch leftovers, a text search across the sources for "part (uikt)", "Settings part", "Compose-runtime part", "Compose-UI part", "uijava" and "at merge" should find nothing once the cleanup is complete.